In the test driver, pressing back always sends the key to the current activity. On a device, back goes somewhere else in two cases. If a permission request is still waiting for an answer, back refuses it. If a focusable dialog or popup is on top, that window gets the key. Because the driver gets both cases wrong, tests cannot cover a user who dismisses the location prompt on the mall home screen. We want back to follow the device: refuse an unanswered permission request, otherwise go to the top focusable window, otherwise go to the screen.

Today `back()` takes `current()` and calls `dispatchKeyEvent` on the activity with a back down event and then a back up event. It then marks the step and settles. Nothing about this looks at pending permission requests or at other windows. On a device the system permission dialog sits on top and back dismisses it as a refusal. An app dialog or popup that can take focus also gets the key before the activity does. So the driver currently finishes or navigates the activity in cases where a real user would only have closed the prompt.

To tell whether a request is still unanswered, I record which request was last answered. `allow()` already reads `getLastRequestedPermission()` before granting, so I store that object there. In `back()` I compare the latest request with the stored one by identity. If the latest request is not null and is not the one already answered, back refuses it. It marks the request as answered, builds a result array filled with `PERMISSION_DENIED`, and calls `onRequestPermissionsResult`. It also sets `setShouldShowRequestPermissionRationale` to true for each permission, because after one refusal Android lets the app ask again with a rationale. I use identity rather than emptiness because the shadow keeps the last request around after it has been answered. Without the stored reference, every later back would refuse that request again.

When nothing is pending, I pick a window from `windows()`. I take the first one whose layout params lack `FLAG_NOT_FOCUSABLE`, which excludes things like toasts and non-focusable popups. If none qualifies, I fall back to the activity's decor view. Dispatching on the view rather than on the activity sends the key into the dialog's own window callback. I am assuming `windows()` lists the topmost window first; that ordering still needs a check. I also keep `stepped` and `settle()` as they are.

The test should start on the mall home with its location note showing, then press back. It should pin down that the same activity is still on screen, that a "Location permission was denied" toast appears, and that the note text is gone.